A read query over dm_type with a large batch size can return rows whose total size is too big for a single server reply, so they arrive split across several pieces. We need a test confirming that the client still returns every row in full and counts them correctly.

The existing query tests check error paths such as DM_QUERY_E_NOT_TYPE. Nothing yet covers results big enough that one reply cannot hold them. dm_type rows carry repeating attr_name values, and "select * from dm_type" with setBatchSize(500) probably pushes the payload past whatever limit one reply has. A wrong continuation would show up as missing or truncated rows. I am adding only a test in this class. If it fails, the collection or reply-parsing code will need a look.

The test iterates the collection and sums getValueCount("attr_name") over all rows. It requires more than 2000 values in total, which shows the data really is large enough to need splitting. It also compares the row count with the repository's own dm_type objects, taken from StandIn.start().getRepository().getObjects("dm_type", true). That pins down both the size and completeness. It then closes the collection and releases the session, as the other tests do.